The presenter stores values in throwaway local variables and returns them on the next line. This happens with the encrypted request body and with the header map in getHeader. Lint flags this as redundant. The goal is to remove that noise so the code reads directly, without changing the request body or headers that get sent.

In CouponsListPresenter, the body-building code encrypts bodyStr with AESUtil.encrypt. It uses the lowercased path suffix as the key and a fixed third argument, puts the result in body_result, and then assigns that to body. getHeader builds a hashMapOf with Content-Type, token, sign and appKey into a local header, then returns it. Neither local is used for anything else. The fix is to assign AESUtil.encrypt's result straight to body and to return the hashMapOf expression directly. I am keeping the existing comment above the assignment.

The explicit type arguments on hashMapOf<String, Any> stay. They keep the return type matching the declared HashMap<String, Any>. The same cleanup probably applies to the other presenters and activities that use this encrypt-then-assign and build-header-then-return pattern, so I'll apply it there too. Behaviour must not change. A test should confirm that getHeader still returns exactly those four keys with the given sign, and that body equals the encrypted output for a known bodyStr.